The export dialog has two problems. When it is built through the constructor that takes an icon string, its components never get set up, so the window opens incomplete. Separately, the SFTP transfer in `ejecutaFTP` never closes its connection to the remote server, whether it succeeds or fails. Each export can leave a session open on the server. The dialog should always build its UI, and every transfer should release its connection afterward.

The `DIExportarConector(String strIcono)` constructor only calls `super(strIcono)` and does nothing more, unlike what the class presumably expects. The `initialize()` method that builds the dialog's components probably runs from other constructors but not this one. Calling it right after `super` fixes that. I should check that `initialize()` does not already run from the parent class on this path, because a second call would duplicate components.

In `ejecutaFTP`, the `DISftpConnection` is created as a local variable deep inside the try block. Nothing closes it: not on the normal path, and not when the `IOException` handler logs and resets the cursor. The fix is to declare the variable before the try, initialise it to null, assign it inside, and close it in a `finally`. Closing only at the end of the success path would miss the exceptions and any early returns. The finally block needs a null check, since the connection may never be created, for example when the filename check rejects the file. It also needs to swallow any exception from `closeConn()`, so a close failure does not hide the original error or escape the method. I still need to confirm that `closeConn` tolerates a connection that never finished connecting. A test should confirm the connection is closed after both a successful and a failing upload, and that a rejected filename causes no error in the cleanup.